Several screens in the app can't be reached from the main activity. Tapping "Examples" in the navigation drawer does nothing, because only the main query screen and Help are recognised. The settings screen and its developer options, the About screen with its pages, and a few list entries call back into the activity for things it does not yet offer, so these paths fail or don't build. Examples should open from the drawer, with the right toolbar title and without duplicate copies. Settings, developer options, About and its pages should also open and close cleanly from the menus and lists.

Right now `getDrawerSelection` maps only two drawer items: the main query screen to 0 and Help to 4. Anything else, including `navigation_drawer_examples`, falls through to -1. `selectDrawerItem` likewise acts only on 4, by calling `showHelpPage(true, true)`. So the Examples entry is dead. `ExamplesListFragment` is already imported, and the activity already has `addFragment`, `closeSearchInput`, `setToolbarTitle` and `mainFragmentManager`, so the pieces are there and only the wiring is missing.

For Examples I'll map the drawer item to 3 and update the doc comment to match. In `selectDrawerItem` I'll set the toolbar title to the examples string and close the search input. I'll add the list fragment only when `WolframAlphaBaseApplication.getTopFragment(mainFragmentManager)` isn't already an `ExamplesListFragment`. That guard matters: tapping Examples twice must not stack two identical lists that the user then has to back out of one at a time. I'm keeping the numeric selection scheme rather than switching on menu ids directly, because the rest of the activity already routes screens by these numbers. Having `showFragment(int)` simply delegate to `selectDrawerItem` lets fragments reuse the same path.

The settings, about and favorites fragments expect the activity to offer more. Settings needs an entry point that takes whether to show developer options and whether it came from favorites. It sets those two flags on a fresh `SettingsFragment`, records it in `settingsFragment`, titles the toolbar and pushes it. When settings close, the activity clears that reference and refreshes. I'll do the refresh as `updateTitle()` plus `invalidateOptionsMenu()`, so the title and menu match whatever is now on top. Closing developer options is one `popBackStack()`. That assumes they sit directly above the settings screen, which is probably true when they are opened as their own settings fragment, but I should check it. A language change recreates the activity only when asked to, so callers can decline. About gets its title from the about string and is pushed like the others. An About page that isn't a list opens through `showWebFragment` with no current fragment, a null URL and resource 0. I still need to check how the web fragment resolves content from the title alone in that case. I'm also adding a `favoritesFragment` field that the favorites code can hold on to.

There is also a small static helper that builds an intent for the Play Store package. It passes its action through the existing `decodeString` helper, sets the package, and does nothing else. I'll keep it as a plain pass-through, matching how the other string helpers in this class hand values on.

Other files move with this. `AboutFragment` now calls `updateTitle()` instead of `updateActionBar()`. `SourceInfoClickListener` and `QueryClickListener` pass `getSupportFragmentManager()` instead of the unclear `p()` accessor. The rest of the callers of these new activity methods should be checked so their names and argument orders line up.

Tests should cover several cases. The Examples item maps to 3, and a null item still gives -1. Selecting 3 twice leaves exactly one `ExamplesListFragment` on top, and the toolbar reads the examples title. Opening settings carries both flags through to the fragment and sets `settingsFragment`, and closing settings clears it. Closing developer options pops exactly one entry, and `onLanguageChanged(false)` leaves the activity alone. Finally, opening About and an About page each put the expected fragment on the main fragment manager.